The endpoint that returns push-message settings hands back whatever user's settings the `userId` request parameter names, so any logged-in caller can fetch someone else's. It should only return the settings of the user making the request, matching the REST resources that expose the same data.

Today the settings handler reads `userId` from the request and, if `isNull(userId)` passes, calls `m3PNSMsgSettingManager.getSettings(Long.valueOf(userId))` for that id. The name `isNull` is unclear: here it guards the branch that parses the id, so it probably means the value is present. Nothing ties the id to the session, and the doc comment even says it loads "the specified user's" settings. I keep the parameter so existing clients still work, and add a second condition that the parsed id equals `AppContext.currentUserId()`. Any other id leaves `settings` null, and the empty result goes back as before. I also reword the comment to say the current user.

The matching GET in `M3PNSMsgSettingResource` needs the same condition, and its save path should reject a mismatched `userId`. `M3UserSettingsResource` needs the same owner check. A non-numeric `userId` already throws at `Long.valueOf`, so moving the parse into the condition does not make that worse. Tests should cover three cases: your own id returns your settings, another user's id returns no settings, and a missing id returns no settings.